On the robot naming screen, tapping the submit button several times quickly sends one rename request per tap. A slow network makes this worse. Only one request should be in flight at a time. After a failure or a network error, the user should still be able to correct the name and try again.

Today requestRename checks isSubmitting before calling receiveRobot, but nothing in this method ever sets it to true. The guard never blocks a second tap, so every press fires another request. The fix is to set the flag at the moment the request is issued. It then has to be cleared on every path where the screen stays open. That means onFail, where the server message is toasted, and also a network-level failure. I am probably right that NetworkSubscriber routes transport errors through onError rather than onFail, but that still needs a look.

So I override onError and call super, which keeps whatever handling the base class does today, and then reset the flag. On success I leave the flag set, because the success path presumably closes or advances the screen. That is worth confirming in onSuccess. Tests should pin down three things. Rapid repeated taps should produce a single call. After onFail, and again after onError, a new submit should be allowed.